The codebase has accumulated inner classes that nothing uses any longer, such as a message handler nested in the floating view. They make the code harder to read and maintain. Dead nested classes like this should be gone, and behaviour should stay unchanged.

Inside FloatingView there is a static nested StickEdgeHandler. It holds a WeakReference to the view and, on a message whose what is HANDLER_WHAT_KEY_START_STICK_EDGE_ANIM, calls handlerStartStickEdgeAnim. As far as I can tell nothing constructs it anymore, which is probably because the stick-edge animation is now triggered another way. The same kind of leftover exists elsewhere: ProgressTask in ApkDownLoadManager (only DownTask is scheduled on the timer), and IndexedDeleteClick and ItemHolder in SelectHistoriesListAdapter.

I am deleting only the unused classes and leaving the surrounding logic alone. Before deleting each one, I search the project for references, including anything that reaches it by reflection. I also check whether the constant, handlerStartStickEdgeAnim, and imports like WeakReference, Handler and Message still have users. If they do not, they can go too, or at least get flagged. Nothing should change at runtime, so I rely on a clean build and a quick run of the floating view's drag-to-edge behaviour rather than on new tests.